The generic DAO base class knows the app's concrete models and carries a static entry point that opens the database with those tables. A reusable base should not depend on specific models. Opening the database belongs outside it, and tests should not need to call it.

Today `BaseDaoImpl` has a static `open(Context)` that calls `DBHelper.open` with `PilePointModel`, `PilingProcessModel`, `PilingZoneModel` and `ResultModel`. Because of this, a class generic over `T extends DbModel` imports a fixed list of app models and `android.content.Context`. Every new table means editing the base DAO. I'm dropping that method and the imports it needed. I'm not moving the list into another static in the same class, because that keeps the same coupling. The constructor that stores `model` and the `db()` accessor stay as they are.

Callers have to change too. `DaoTest` and `TrackDataSource2Test` both open the database in a `@Before` through `BaseDaoImpl.open(RuntimeEnvironment.getApplication())`, so I'm removing those setups and their imports. The tests then rely on the database already being open when a DAO calls `db()`. I still need to check where that happens now, probably at application start or lazily, and whether Robolectric's application triggers it. The tests should keep proving that storing a pile twice leaves one row and that the zone is replaced, now without any explicit open call.